The sample screens, such as the background screen built in `BackgroundScreenSingletons`, ask the shared colour tokens for a divider colour and a plain background colour. The token object doesn't provide either, so those screens don't build. Both colours should be available as tokens that Java callers can read statically, like the existing ones. The divider should match the light divider already in use, and the background should be opaque white, so the samples render with the design system's palette.

`ColorTokens` exposes each colour as a `@JvmStatic` val with an explicit `@get:JvmName`, so Java reaches it as `ColorTokens.getColorX()`. It has `colorDividerLight` (0x80F6F7FA) and `colorBackgroundAlt` (0xFFEEF3FF). It has no generic divider and no plain background. `BackgroundScreenSingletons` calls `ColorTokens.getColorDivider()` in both divider lambdas, and that lookup has no target. Other sample code probably expects `getColorBackground()` too, and I need to check which callers use it.

For the divider I'll make `colorDivider` an alias of `colorDividerLight` rather than copy the hex value, so the two can't drift apart. Declaration order matters inside the object. The alias has to come after `colorDividerLight`, or it would read the property before it is initialised, which the Kotlin compiler rejects. `colorBackground` is a plain 0xFFFFFFFF placed next to `colorBackgroundAlt`. Both follow the existing annotation pattern so the Java getter names come out exactly as the callers spell them.

Beyond this object, the helpers the screens route through, such as `horizontalDivider` and the single-argument `background`, have to exist as well. A test should pin three things. `getColorDivider()` must equal `getColorDividerLight()`. `getColorBackground()` must be opaque white. Both must be callable statically from Java.